The three-video player views still reach into the webkit base library for their JSON and URL helpers. They call DataFactory in com.jalnorio.webkit.baselib.utils to parse thumbnail lists and SFP URL responses and to URL-decode play paths. The player kit should stand on its own and use the DataFactory in its own utils package. It should not depend on the webkit base library. Parsing, decoding and playback behaviour must stay exactly as they are. This matters because the player kit has to build and ship without dragging in the webkit module.

Right now ThreeVideoBaseViewCache calls com.jalnorio.webkit.baselib.utils.DataFactory by fully qualified name in several places. It calls jsonToArrayList for the thumb column of the cursor and toURLDecoded before preparePlay on fm_video_screen and fm_video_ppt when not playing from cache. The rest are getInstanceByJson calls in the SFP callbacks: SFPScreenUrlModel, SFPAliScreenUrlModel, SFPVideoUrlModel, SFPAliVideoUrlModel, the base64-decoded VideoItemModel.M3U8Info, and MCXmlSectionModel.ScreenM3U8Info and VideoM3U8Info. Each of these ties the player view to the webkit base library.

The need is to decouple. The player kit has its own DataFactory under com.jalnorio.univideoplayerkit.utils, and these views should use it. Because every call site is already fully qualified, the smallest change is to switch the package prefix at each site. Changing imports would not help, because the calls never use imports. Keeping the fully qualified form also leaves no doubt about which DataFactory is meant, in case another class with the same name is visible.

One other route would be a thin wrapper or adapter inside the player kit that forwards to the webkit class. That keeps the dependency, though, so it does not meet the goal. The right move is to point straight at the kit's own class. I still need to confirm that the kit's DataFactory has jsonToArrayList, toURLDecoded and getInstanceByJson with matching signatures. In ThreeVideoImageBaseView one call site assigns getInstanceByJson to SFPVideoUrlModel without a cast, so that method probably returns a generic type. I also need to confirm that toURLDecoded decodes percent-encoding the same way, since the demo paths are percent-encoded UTF-8.

There are edge cases to keep in mind. jsonToArrayList may return null, and the code already guards with list != null && list.size() > 0. The new helper has to keep that null-or-list contract and not throw on bad input. The same applies to getInstanceByJson: the code dereferences the result without checking, for example model.getScreenUrl() and model.getAliyunPlayURI(). So any difference in how the two factories handle malformed JSON, returning null versus throwing, would change how things fail. The Aliyun branch decodes base64 and then parses M3U8Info. The kit's parser has to map the same field names so that getLD() still resolves.

The same switch is needed in the sibling views that are clearly affected. These are ThreeVideoImageBaseViewVertical, ThreeVideoImageBaseView and ThreeVideoImageBaseViewCache, plus any other callers in the kit. After that I should search the module for any remaining com.jalnorio.webkit.baselib reference. Then I can check whether the build dependency on the webkit library can be dropped, which still needs a look.

For tests, I want to pin down that the kit's DataFactory gives results identical to the old one on representative inputs. First, a thumb JSON array parsed into a ThumbModel list, with null or empty input giving null or empty. Second, a percent-encoded path decoded into the expected UTF-8 string. Third, SFP responses parsed into the right getScreenUrl or getVideoUrl value. Fourth, a base64 Aliyun payload whose M3U8Info gives the LD URL. A compile check with the webkit dependency removed would confirm that no reference is left.